The collection tests are tied to specific records in the fake backend: news items 1001 and 1002 and popular-law item 2001. The shared test data is being reorganised, and these tests need to follow it. Other suites, such as the focus-news one, also now expect the labour-dispute news to live under 1022. The collection tests should keep checking the same behaviour with the new records. That behaviour is listing collected news, opening it, dropping it when uncollected, and deleting or uncollecting a popular law. Otherwise they will fail for reasons unrelated to collecting.

Right now collectedNewsIsListedOpensAndLeavesWhenUncollected fetches the first detail from getLegalInfoDetailList for "1002" and then "1001" and collects both. It waits for two entries, uncollects one and expects the survivor's name to be "1002", the first one collected. The two popular-law tests collect the first entry of getDynLawDetailListById("2001"). In the focus-news suite, the notice that opens "最高法发布劳动争议典型案例" now uses id 1022 instead of 1001. That tells me the fixture ids have been reassigned. Probably the low ids are now busy with list, paging or cache scenarios elsewhere, and collecting them could interfere.

The fix is to point the tests at the new records, not to change any collect logic. For the news test I collect 1021 first and 1022 second, which keeps the original order and meaning. The record collected first is the one that should remain, so the final assertion expects "1021". The Note name evidently carries the record's id string, so this check still identifies which item stayed. Both popular-law tests switch from 2001 to 2006. I could look up records by title to avoid hard-coded ids. But the rest of the suite addresses fixtures by id, and mixing styles would be odd.

I still need to confirm in the fixture source that 1021, 1022 and 2006 each return a non-empty detail list. Otherwise get(0) throws before anything meaningful is tested. Each record must also serialise cleanly into newsInfoBean or popularLawBean. The tests should continue to pin down several things: two collected news items appear, uncollecting one leaves exactly the earlier one, a long press deletes the popular law, and uncollecting from the detail screen removes it from the list.